The code still imports helpers from the old edu.belsavel.utilities packages, which are being folded into edu.belsavel.util. TinaOptionPane now belongs under edu.belsavel.tina.view. Imports need to point to the new homes so the project builds against the consolidated package layout.

This file pulls JarUtils, ProgressMonitor, PropertyChangeDispatcher, TimeoutController and TinaOptionPane from edu.belsavel.utilities subpackages. It already imports OneToOneMap and Coords from edu.belsavel.util, so the project uses both trees side by side. With the utilities tree being merged into util, these old imports will stop resolving. The fix keeps each subpackage name and swaps utilities for util: io, progress, propertychange and threads. TinaOptionPane is the exception. It goes to edu.belsavel.tina.view, not util.view, because it is Tina-specific UI.

A plain prefix swap would not work, since it would send TinaOptionPane to util.view. Several other files already import it from there and are also being repointed. The other moves also need per-class care. SystemProperties probably lands in edu.belsavel itself, while checktree and OneShotNotificationManager land under util.view. So I map each class and do not rely on a blanket replace. No behaviour changes. The check is that the whole project compiles with no leftover edu.belsavel.utilities or edu.belsavel.util.view.TinaOptionPane references.